The board selection dialog in the ObleRex board view holder is set up with code that does nothing: an empty dismiss listener, its now-unused import, and a fallback on the board name that is probably unneeded. This should be trimmed so the dialog setup is easy to read, with no change in behaviour.

Today the view holder builds a BoardSelectDialogBuilder with a title, the board items, a selection, and a click listener that matches boards by their displayed name. It sets `selected` to `boardContent.boardName ?: ""` and assigns a `DialogInterface.OnDismissListener` with an empty body. That listener has no effect, so I drop it and the `DialogInterface` import it needed. The `?: ""` is probably redundant. Before I remove it, I need to check two types: whether `boardName` is non-null, and whether `selected` accepts null. If `selected` is nullable and the dialog treats null differently from an empty string, removing the fallback would change which item shows as selected. That case needs a look.

The click handling, cancelable, and touch-outside settings stay as they are. In the same pass, NNGLink stops passing a board id of 0 to the popup, because the editor reads an Int 0 as the posting result. A test should check two things: the dialog still marks the current board as selected, and dismissing the dialog has the same effect as before.